When the server's package header arrives over TCP, the client sometimes reads a truncated session string. This happens when the session bytes are split across segments and only part of them has arrived. The session token then comes out wrong, and later requests built on it fail. The client should always read the full session that the header announces, however the bytes are split on the wire.

In TcpClient's header parsing, when head.sessionLen is greater than zero, the code allocates bufSession of that length and calls is.read(bufSession) once. A single read returns whatever is already buffered. That can be fewer bytes than sessionLen, and the return value is ignored. The rest of the buffer stays zero, head.session comes out short or garbled, and the bytes still to come are then taken as content. The fix is to call is.readFully(bufSession), which blocks until the whole buffer is filled or throws at end of stream. `is` already offers readFully, so this is probably a DataInputStream. I prefer this over a hand-written loop around read. The other fixed-size reads in RecieveData_C probably need the same check.

The test should reproduce the split for real. I open a loopback ServerSocket and connect a TcpConnection to it. I build a heartbeat packet with session "token-1" using PacketBuilder. The peer writes the first 8 bytes, which are the 6 header bytes plus "to", and sends the rest after a short delay. The test asserts that head.session equals "token-1" and that contentLen matches the heartbeat's content length.